The auto wallpaper change settings are held as bare numbers scattered across the code. Image source is 1 or 2, install format is 1 or 2, the change interval is 1 to 6, and the wallpaper target is 1 to 3. The presenters, the settings fragment, the alarm setup and the wallpaper helper each repeat these numbers, with comments explaining what they mean. That makes the code hard to read and easy to break. Each value should be referred to by a meaningful name, in one place. Stored settings and user-visible behaviour must stay exactly as they are.

Today AutoChangePresenter compares AutoWallpaperChangeHelper.imageSource with 2 to decide whether to show the category layout. It toggles between 1 and 2 when the "use wallpaper from" button is pressed and leaves any other value alone. The install layout click flips 1 to 2 and anything else to 1. The six span buttons write 1 through 6 into AutoWallpaperChangeHelper.span. The same codes come back in AutoChangeFragment.selectSpan, in AlarmHelper.setupAlarm's interval table, and in WallpaperHelper, which checks imageSource == 2 for filtering and installFormat == 2 for the scrollable path. Most of these places carry a comment spelling out what the number means. The helper's own defaults, imageSourceState = 1 and installFormatState = 2, are just as opaque.

The problem is not a bug in behaviour. The meaning of each code lives only in comments that can drift from the code. A reader of WallpaperHelper has to know that install format 2 is the scrollable one. A reader of AlarmHelper has to know that span 5 is four hours. I want named constants on AutoWallpaperChangeHelper, since that object already owns these settings. For image source there are IMAGE_FROM_ALL and IMAGE_FROM_CATEGORIES. For install format there are INSTALL_FORMAT_FIXED and INSTALL_FORMAT_SCROLLABLE. For interval there are SPAN_15_MINUTE through SPAN_ONCE_A_DAY. Then every call site uses those names and the explanatory comments can shrink or go.

An enum would read nicer, but these values are probably persisted as plain ints in preferences, and the views take Int parameters such as setInstallFormat and selectSpan. Switching types would ripple through serialisation and the view interface for no functional gain. Int constants keep the stored values and signatures intact. The numeric values therefore have to stay exactly as they are today. Fixed is 1 and scrollable is 2, because the former "2" branch in WallpaperHelper is the one that goes through setupWallpaper. Spans keep their 1 to 6 order, and image sources keep 1 for all and 2 for categories.

Edge cases stay as they were, and I need to keep them so. The image source toggle still leaves values other than the two known ones untouched. The install format click still maps anything that is not fixed to fixed. selectSpan still leaves the radio selection alone for unknown values. AlarmHelper still falls back to one hour for anything outside the six spans. In AlarmHelper I'll also rename INTERVAL to interval, since it is a local and not a constant. I'll keep the existing note that the once-a-day product of 86400 s times 1000 fits in Int, reworded to name the span rather than the number.

Beyond the presenter, the same cleanup applies elsewhere. AutoChangeFragment.selectSpan, AlarmHelper, the WallpaperHelper checks and the helper's default state all switch to the new names. EditorPagerPresenter passes targets 1, 2 and 3 to setWallpaperImage. Those should use the target constants on WallpaperHelper, where LOCK_ONLY_TARGET is already in use; the home-only and home-and-lock counterparts still need a look. Renaming the type parameter to wallpaperTarget makes its meaning clear. While in WallpaperHelper, getSharedPreferences(PREFS_FILE, 0) should read Context.MODE_PRIVATE for the same reason.

A test should pin the numeric values of every new constant to the old codes, so that stored settings keep their meaning. It should check that toggling image source swaps the two known values and leaves others unchanged. It should check that the install format click lands on scrollable from fixed and on fixed from anything else. Each span button should store its matching code, and the alarm interval for each span should match the old seconds, with the one-hour fallback intact.